The image viewer's nested bounds type is badly named: it describes a region of the view but is called image bounds. The spot-editing view still uses the old name and must follow the rename, with the same zoom and crop behaviour.

In SpotView, the code reads `viewInfo.startBounds` while working out the scaled matrix size from `currentScale` and the image dimensions. When those bounds are null, the image is centred on the canvas. Later, `viewInfo.endBounds` feeds the decision about whether to crop, with `filterRange` starting at 2. Both locals are declared with the viewer's old nested type, so renaming that type in the image viewer stops this file from compiling. Only the local declarations need the new type. The field names `startBounds` and `endBounds` and the logic around them can stay as they are.

I prefer a straight rename to a compatibility subclass under the old name. The view-info fields would carry the new type, so a subclass would not make the assignments type-check. Other places that use the old name probably need the same update and still need a look. Nearby, the edit activity gains ways to restore the viewer and commit a pending edit after a panel has borrowed the viewer. A test should confirm that behaviour does not change: with null start bounds the image still centres, and the crop decision from end bounds still comes out the same.